The TopBar breaks in two ways. Created with only a Context, it inflates no layout, so any method that touches a view throws. Its right button hides the normal bar but never shows the search bar, which can leave both bars hidden. Both should just work.

The one-argument TopBar constructor calls super(context) and nothing else. Its comment admits that it, like the three-argument one, inflates no layout, so every view field stays null. The two-argument constructor is the path that builds the view. The simplest fix is to delegate with this(context, null) and not copy the inflation code, which would drift. I need to check that the two-argument path handles a null AttributeSet, since anything reading attrs would break on null. The three-argument constructor is still a trap, and its comment should say so.

The right button's click listener clears key and calls hideNormalView. Nothing in it shows the search bar, so the user can be left with an empty top area. I want it to call showSearchView(getContext()) instead. I still need to check that showSearchView hides the normal bar itself, or both could show. Tests should cover two things: a TopBar built from a Context alone survives these calls, and a right-button click leaves the search bar visible with an empty key.